The hand-written Moshi adapter for Data has a local variable named constructorRef that shadows the cached field of the same name. It also carries a needless `!!` and a temporary before the return. This makes the default-arguments path harder to read. The path should read like the other adapters in the project, with the same behaviour.

In DataJsonAdapter.fromJson, the fallback branch copies this.constructorRef into a local `var constructorRef`. If the local is null, it looks up the synthetic default-arguments constructor with getDeclaredConstructor and writes it back to the field. It then calls `constructorRef!!.newInstance(...)`, stores the result in `instance` and returns it. Because the local has the same name as the field, a reader has to track which one each line means. The `!!` is also pointless, since after the null check the local is always assigned.

I'll rename the local to localConstructor. The sibling adapters, such as NotifyCountJsonAdapter, already use that name, and I'm aligning RecentFollow, RecommendContent and UserAction the same way. Then I'll return newInstance directly, without the temporary or the `!!`, and smart-casting should let the compiler see it as non-null. I'm keeping the existing if/else shape here rather than rewriting it to the `?: ... .also {}` form, to keep the edit minimal. Nothing changes in behaviour: the same argument order, mask0 and trailing null go to the constructor, and the cache still fills on the first call. A test should check that a partial JSON object still builds Data with its defaults, and that a second call reuses the cached constructor.